On the ID card scan screen, failures are silent. If saving the front or back image fails, the progress dialog closes as if all went well. If a picked gallery image can't be decoded, nothing happens at all. The screen also loses track of the photo file it was waiting on when the system recreates it while the camera app is open, so the returned shot can't be found. It can also crash when the native ad loader isn't available. Users should see a "Something went wrong..." message on these failures, and the screen should survive recreation.

Right now saveImageToGallery is void. It opens a FileOutputStream, compresses the bitmap as a JPEG, flushes, closes and sends the media scan broadcast. Any FileNotFoundException or IOException is only printed. The save button's handler calls it twice, for "_front" and "_back", and then dismisses the progress dialog, so it can't tell whether anything was written. There is also a quiet leak: close sits inside the try, so if compress or flush throws, the stream stays open.

I'll have saveImageToGallery return a boolean: true after the broadcast, false after either catch. I'll switch to try-with-resources at the same time, so the stream is closed on every path. In the posted runnable I want both images attempted even if the first fails, so I capture the front result in a local. The back save sits first in the condition, so it always runs, and a failure of either one shows the toast through CameraHelper.showToast before progressDialog.dismiss(). I could throw from the method and catch it in the caller instead, but a boolean fits the existing call shape and keeps the catch blocks where they are. The save still runs on the main thread; that is a separate matter and I'm leaving it alone here.

The gallery branches for frontGalleryRequest and backGalleryRequest call MediaStore.Images.Media.getBitmap. On IOException they only print the stack trace, so the user taps a picture and nothing follows. Each catch gets the same toast text. The comment above the front branch now says the chain ends with a toast, not silently.

For recreation: photoFile is the file handed to the camera, and it lives only in a field. If the process or the activity is torn down while the camera app runs, the field comes back null and the camera result has nothing to read. I'll write its path into the bundle in onSaveInstanceState under "photoFile", only when it isn't null. In onCreate I'll rebuild the File when savedInstanceState holds that string. The restore has to happen early in onCreate so any later code sees the field, and the null check on the string covers a recreation where no capture was in flight. The document, scan-document and signature screens get the same treatment with their own keys, so the pattern stays consistent.

The adLoader.loadAd call gets a null guard. The loader is probably left null when building it fails partway, and loadAd would then throw out of onCreate and take the whole screen down. Skipping the ad is better than crashing. The request builder lines stay as they are.

Tests should pin down several things. saveImageToGallery returns true and the file exists when the directory is writable. It returns false when it isn't, and the stream is closed in both cases. When either save fails, the toast appears and the dialog still dismisses, and the back image is still attempted when the front fails. A gallery URI that fails to decode produces the toast and starts no crop. After onSaveInstanceState and recreation, photoFile has the same path, and with no saved path it stays unset. onCreate completes when adLoader is null.